When a bond detail is opened without its issuer, as the watchlist (自选) opens it, the 发行人 (issuer) web page loads before the bond's profile names the issuer. It then stays blank or wrong. Once the issuer is known, that page should reload so it shows the right issuer.

Today `onBondInfoUpdate` in DetailWebViewFragment ignores events for other detail screens, using `instanceKey`. For its own screen it copies `bondCode`, `bondKey`, `bondName`, `listedMarket` and `issuerCode` into the fragment, and its comment says on purpose that nothing reloads. The new values only take effect on the next load or origin check. A page the user is already looking at was built before `issuerCode` arrived, so it keeps an address without the issuer.

The fix is to call `loadData()` again when `dataLoaded` is true. Fragments that have not loaded yet still pick up the values on their first load, so they don't load twice. Reloading every fragment on every update would waste requests on pages nobody has opened. The comment needs to say the new behaviour.

The test should open the detail with the profile request (`jsonQuery`) held back. It switches to the issuer tab, waits for a page to load, and then releases the response. It then checks that some web view loads an `issuer/profile?issuerCode=HNGJ` address. The test server needs a way to hold a path's answer until released.